The epoxy binding models type their bound view as a project-local ViewBinding2 type instead of the standard AndroidX ViewBinding. Binding-callback signatures should be unified on the AndroidX type across all models, so generated bindings plug in directly and the codebase stays consistent.

Today NutrientsEpoxyModel overrides onBindItem from BaseBindingModel with a ViewBinding2 parameter and then casts it to NutrientsBinding before setting titleView text and the rest. The same pattern repeats in UpsellTitleEpoxyModel, NameAndPriceEpoxyModel, OptionEpoxyModel, FilterListItem, the feedbacks models and others, and MenuItemComposeEpoxyModel also overrides onUnbindBinding. Because these are overrides, the parameter type has to match the base class exactly, so every subclass has to move together with BaseBindingModel.

I switch the import to androidx.viewbinding.ViewBinding and change the parameter type; the cast and body stay the same. This only works if BaseBindingModel and the concrete binding classes such as NutrientsBinding really implement the AndroidX interface, which I still need to confirm. A compile of the whole module will show any subclass I missed. A test should bind a NutrientsBinding through the base-class entry point and check that titleView receives data.title.